The catch blocks in PacketUtils still rethrow runtime failures through ExceptionWrapper.wrapError. Across the codebase this wrapping is being consolidated onto Mode3.wrapError. The three handlers in this file need to move too, so error reporting goes through one place.

PacketUtils has three methods, tagged "kn.ah(", "kn.ac(" and "kn.al(". Each catches RuntimeException and rethrows ExceptionWrapper.wrapError(e, tag + ')'). The wrapping helper is moving to Mode3.wrapError, and other classes are switching to it at the same time, including SignatureLoader, CoordUtil, EntityUpdater and SceneObject. BufferedStream, which called ExceptionWrapper.wrap, also goes to Mode3.wrapError. If PacketUtils stays on the old call, it keeps a dependency the rest of the code is dropping, and its failures may be reported differently.

The fix is only to change the target class in each throw. The arguments and the tag strings stay exactly as they are, so the labels attached to wrapped errors don't change. I still need to check that Mode3.wrapError accepts (RuntimeException, String) and returns something throwable, and that no other caller is left on ExceptionWrapper. A test should force a RuntimeException in one of these methods and check that the wrapped error still carries its tag, for example "kn.ac()".